The identity-app sign-in screen shows the wrong things. On opening, the login counts as already succeeded. When the profile sync after a successful sign-in finishes, the screen lands in the cancelled-failure state instead of success. The user also has no way to cancel while waiting for approval. The screen should open on the offer and show the success view only after the sync really finishes. Cancelling from the progress view should return to the offer, and late results should then be ignored. The view model also has to follow the base view model's current lifecycle and typed API.

Today `onLoad` sets the state to `DiiaLoginStateSucceeded` straight away. The comment says this is deliberate: the completion callback guards on `state.value != DiiaLoginStateIdle`, so starting at Succeeded keeps that guard from ever skipping anything. The cost is that any screen that renders state by type sees a finished login the moment it opens. The completion callback then moves to `DiiaLoginStateWaitingApproval` and runs a user-initiated profile sync. Its success branch sends `AppEvent.Skip` and sets `DiiaLoginStateFailedCancel`. Sync success therefore reads as a cancelled failure, and only the error branch reaches the retry state.

My fix is to start at `DiiaLoginStateIdle` and let the existing Idle guard do its real job: a completion that arrives before a login was started is dropped. Sync completion will then set `DiiaLoginStateSucceeded`. For cancelling I need one small public entry the progress view's button can call, `cancelDiiaLogin`, which puts the state back to Idle. I prefer that to disposing the subscriptions. The guards already check Idle in the completion, sync-success and sync-error paths, so a late result after cancel simply stops changing state, and nothing has to be torn down and rebuilt. The fragment shows the offer for Idle, so cancelling lands back there.

The base view model now takes destination, state and args type parameters, and its entry hook is `onEnter` rather than `onLoad`. The devices view model is moving the same way, so this class declares `BaseViewModel<DiiaFragment.Destination, DiiaLoginState, NavArgs>` and overrides `onEnter`. I call the sync use case's `subscribeWithDefaults` positionally with `true` and an `onComplete` callback, probably because it signals completion rather than a value. `routeToGovAppOrWeb` is called as an extension on the context. Both signatures still need a look in their own files.

One edge case is that `startDiiaLogin` must move the state out of Idle before the completion can arrive. Otherwise every real login would be ignored, and I need to confirm what state it sets. Tests should pin down these cases: after `onEnter` the state is Idle; a completion while Idle changes nothing; a completion after starting goes to waiting-approval, then to Succeeded on sync completion or the retry state on sync error; after `cancelDiiaLogin`, late completion or sync results leave the state at Idle.